The login screen's code uses misleading names, and readers take them to mean something they don't. The counter behind the password-error dialog is called errorRetryCount, though it counts only 21402 (wrong password) responses. The list from response.getString() that is saved via DeviceUtils.setInfoFields is called protocolTitles. Rename both so each name says what the value holds. Behaviour must not change.

Today the base activity declares a protected int errorRetryCount. The login activity increments it only when code == 21402, and it shows showPasswordErrorDialog when the count reaches 2. A second path checks the same count without incrementing it. Nothing in these lines counts retries or other error codes, so "password error count" describes it better. In the user-info-form branch, the strings from response.getString() are joined with no separator and passed to DeviceUtils.setInfoFields. Calling them protocol titles points readers toward agreement text. They are info fields, so I'm naming the list infoFields and the loop variable infoField, and rewording the comment to match.

The counter lives in OpenAccountBaseActivity, so I rename the field there too. I still need to search for other subclasses or callers that use errorRetryCount, since leaving one would break the build. I'm keeping it a field rather than making it local to the login activity, because other subclasses probably depend on it. Logic stays the same: the increment runs only on 21402, the dialog shows at exactly 2, and a null or empty list still stores nothing. A test should pin down that the dialog appears on the second 21402 and not the first.